On first launch, picking a language on the splash settings screen saves it, but the splash keeps showing its texts in the old language, and so does the agreement step that follows. The dictionary names that come from the app context also stay in the language they were first read in. After a language choice, everything on screen should follow it at once, including those names, whichever way the user switches.

When the settings task reports a status, the callback in TaskCallback only toggles firstGroup and secondGroup on the SettingsScreenBinding of the current SplashActivity. The language choice updates the configuration behind the application's contextWrapper, but the splash activity's own resources were built with the old locale. The callback never compares them, so the second group is shown in the language the activity started with. I can detect the mismatch right there. If the first locale of contextWrapper's resources differs from the activity's, I call activity.recreate() and return. The recreated splash then receives this same status in the new language. Checking inside the status handler keeps the rule in one place, and it avoids changing every code path that writes the language preference.

Names read through the application context (the dictionary names) also stay stale. So Dict should override getResources to hand back the wrapper base's resources once Context2 has replaced that base. Until then, the base is still the application itself, and the override has to fall back to super.getResources() to avoid recursion. The tests then have to follow the new splash through the controller and not keep the old instance. They also need to assert the Uyghur and Chinese dictionary names before and after switching.